Several classes that MyTeacherActivity depends on have changed shape. These include the message bar, the image/video picker, the voice recorder, the chat fragment, the MyTeacher service and component, Preferences and CoreApplication. Some getters and setters are now properties, some properties are now plain functions, and the application instance is reached differently. The activity no longer compiles against them. Update the activity so it builds again and behaves exactly as before: the same listeners, draft restoring, sending of text, image, video and voice, and notification loading. Nothing the user sees should change.

The activity is written against the old surface of its collaborators. It calls setOnClickSend and setOnSendVoice with trailing lambdas, reads and writes the picker through getImagePath, setImagePath and getVideoUri, and reads the bar with getText. It checks listeners with getOnMicrophoneClickListener and similar getters. In the other direction, it reads myTeacherService, videoHelper and aWSAccessKey as if they were properties, reaches the application through CoreApplication.getInstance(), and calls myTeacherService.getNotifications() as a method. Each of those declarations has been reshaped, so every one of these call sites now fails to resolve.

The cause is not in this activity's logic. Kotlin only lets you use property syntax or a getX call depending on how the target is declared. The picker, bar, recorder and chat fragment now expose function-typed vars such as onClickSend, onSendVoice, onEditMessage and the on*ClickListener family. They also expose plain properties: imagePath, videoUri, text and preferences. MyTeacherComponent, Preferences and the service's access-key accessor are now real functions, so they need getMyTeacherService(), getVideoHelper(), getMtMessage() and getAWSAccessKey(). Notifications go the other way and become a property. CoreApplication is reached through a static instance property. The neighbouring fragments, the word-of-day widget and the chat adapter are being adjusted the same way, which tells me this is a consistent reshaping rather than a local quirk.

I am only changing syntax and not wrapping anything in adapters or extension shims. A shim layer that re-adds setOnClickSend and friends would keep the old call sites alive, but it would be a second API for the same thing. I would rather follow the declarations directly.

A few spots need care so the meaning stays the same. In initMessageBar the "install once" guard compares onMicrophoneClickListener, onAttachClickListener and onCameraClickListener against null. Those properties must be nullable and start out null, and that still needs a look in the bar's declaration. onSendClickListener is deliberately reassigned every time the method runs, because edit mode swaps the handler. Plain assignment keeps that replace-on-each-call behaviour. The bar is read through the text property but written through setText, which the bar still keeps as a function. I leave the writes as calls. sendImage and sendVideo rely on imagePath and videoUri being nullable so that the early return through the elvis operator still works. The draft restore calls isNotEmpty on getMtMessage(), so that function probably returns a non-null String, and the bar-empty check now reads text. The getAWSAccessKey() call keeps its result unused, exactly as the property read did, so whatever it triggers still happens at the same point.

Beyond this file, the related fragments, the widget code and the chat adapter need matching updates, some of which are already under way. Any other callers of these collaborators will probably need the same mechanical edits. I should search for remaining getInstance(), setOn*, getText() and property-style reads of the reshaped members. Generated bindings like MtActivityBinding should be unaffected because view IDs stay the same.

For tests, a successful build is the main signal, but behaviour is worth pinning down. When the bar is empty, a saved draft appears after layout. When the bar already has text, the draft never replaces it. Repeated initMessageBar calls do not reinstall the microphone, attach or camera listeners. Switching into edit mode swaps the send handler and fills in the message text, and leaving edit mode clears the bar. The picker's send button routes to sendVideo when isVideo is true and to sendImage otherwise. Both return early when no media is selected.